Loading area data from the local cache is unreliable when several screens ask for it at once. A second request arriving just after the cache load starts can begin a duplicate load, callbacks can fail to be notified, and readers can briefly see an empty or half-filled province list. Area and province data should load once and only ever appear complete.

When cached data exists, the loader starts `MyTask` and returns, but `isLoading` is only set inside `doInBackground`. Between `execute` and the background thread actually running, another caller probably still sees `isLoading` false and starts a second load. `addCallBack` also runs on the background thread, while `onPostExecute` notifies the registered callbacks on the UI thread, so the callback list is touched from two threads. The parse also publishes in stages. `AreaDao.datas` gets the parsed list right away, then `mProvinces` is replaced with a new empty list that fills one area at a time. Anyone reading `mProvinces` meanwhile sees a partial list.

I'll set `isLoading = true` on the caller's thread before `execute` in the cache branch. I'm keeping the assignment in `doInBackground` because the network path still needs it. Callback registration moves into `onPreExecute`, which runs on the UI thread before the background work starts. For parsing, I build the province list in a local and assign it to `mProvinces` in one step, then assign `datas`. When the parse comes back null or empty, the behaviour stays as before: `datas` is still replaced and `mProvinces` keeps its old value. A test should check that two back-to-back requests during a cache load start only one task and notify both callbacks. It should also check that `mProvinces` is never seen empty or partially filled while a parse is running.